In both tag layout widgets, UserSingleTitleLayout and SingleTitleLayout, the boolean that decides whether tags respond to taps is named `stop`. It is passed into setSingleTitleList and stored as a field. The name suggests the opposite of what it does, since `true` means the tags *are* clickable. Callers and maintainers misread it easily. The flag should carry a name that says what it means, with no change in behaviour.

Today both layouts take a `stop` boolean in setSingleTitleList and store it in a field. When each tag's CheckedTextView is built, a click listener is attached only if `stop` is true. So `stop == true` means "tags can be tapped", which is backwards from what the word suggests. Even the inline comment has to explain that tags react "only when stop is true". Someone reading a call site that passes `true` would reasonably expect frozen tags.

I'll rename the parameter and field to `tagsClickable` in both classes and update the javadoc and inline comments to match. I'm deliberately keeping the polarity: the alternative of inverting the value to something like `readOnly` would force every caller to flip its argument. That risks silent behaviour changes at sites I haven't checked. A pure rename keeps the signature's type and position, so existing callers still compile and behave the same. Call sites probably don't need edits, though any local variables named `stop` feeding this are worth a look. A test should pin down that passing `true` attaches listeners that toggle `arr` and that `false` leaves tags inert.